The payment callback listener in PaymentCallBackCommand names its parameters paramErrorInfoBean and paramRespondBean. These names are clumsy and don't match the rest of the payment code. The parameters should be renamed to clear, consistent names so the payment flow is easier to read and maintain, with no change in behavior.

In PaymentCallBackCommand the anonymous IRespondBeanAsyncResponseListener has an onFailure that saves the request bean to disk through GlobalDataCacheForNeedSaveToDisk.savePayment and then forwards the error to onSdkFailure with TAG. Its onSuccess forwards the response to onSdkSuccess. The parameter names paramErrorInfoBean and paramRespondBean say nothing useful, and they don't match the errorBean and respondBean names used elsewhere in the payment code. I'm renaming them to errorBean and respondBean. I'm not restructuring the listener, because the goal is readability, not behavior.

The same cleanup is going through the sibling payment files: PaypalCommand's listener, NativePayCommand's static flag and the local strings that shadowed it, and the VNPT and MyCard dialogs. That keeps the naming consistent across the whole flow. Because these are parameter renames inside an anonymous class, nothing outside the class sees them. The save-to-disk step still runs before the failure is reported. No new test is needed beyond confirming the build compiles and that the existing success and failure paths behave exactly as they do now.